After a successful request, the loan ministatement screen opens a browser link that always points at the hardcoded UAT address, whatever server the app is set to use. The link should follow the app's configured server, so that builds pointed at other environments open the correct page.

When the response succeeds, the screen may play the reward effect if result2 is non-empty. It then fires an ACTION_VIEW intent whose URI is the fixed UAT base string with responce.result.result1 appended. The base is a literal, so every environment lands on UAT. Other requests probably already take their host from configuration, which makes this link the odd one out.

I want to pass the base through MyApplication.serverUrl and keep the UAT string as the argument. My assumption is that the helper maps or replaces it with the active server and otherwise leaves it as is. That way the current default still holds, and I avoid hand-building a second base here. I need to check that serverUrl returns a base that ends in a slash, because result1 is concatenated directly. The comment should just say "base address" now. A test should set a non-UAT server and assert that the intent's data URI starts with that base followed by result1. Under the default configuration, the URI should still be the UAT base plus result1.